The photo item click listener on the person-info screen implements an adapter callback interface with an unclear one-letter name, `l`. It should implement the library's properly named item-click listener, matching how the other activities now refer to it, so the code is readable and consistent.

Right now PhotoItemClickListener imports `cn.bingoogolapple.androidcommon.adapter.l` and declares that it implements `l`. The name says nothing about the contract. Elsewhere in the project the same adapter package is being moved to its readable names. RoomSetAdminListActivity switches from `l` to BGAOnRVItemClickListener. PersonInfoActivity already imports BGAOnRVItemClickListener and now hands the photo-adapter click handling to a separate listener class instead of an inline anonymous one. This class has to match that interface so it can be passed to `setOnRVItemClickListener`.

The fix is just the import and the `implements` clause. I keep the constructor and the `activity` field as they are. What I still need to check is the overriding method inside the class. The interface expects `onRVItemClick(ViewGroup parent, View itemView, int position)`, so if the body still uses an unclear method name, it has to be renamed too, or it won't compile. The class also needs to stay package-private and sit in the activity package next to PersonInfoActivity. A test should tap a photo item, and on the user's own profile tap the add-photo placeholder, and check that each routes correctly.